The settings screen's imports have built up entries the code no longer uses, among them account, context, URI, API scope and several collection types. They trigger unused-import warnings and clutter the header. Clean the header so that it lists only what the class actually uses, with behaviour left unchanged.

The settings screen class imports android.accounts.Account, android.content.Context, android.net.Uri, the Play Services Scope, and the java.util types HashMap, HashSet, IdentityHashMap, Map, Objects and Set. As far as I can tell, the code no longer references any of them, probably left over from earlier sign-in or subject-selection logic. What it does still use are ArrayList, List, Intent, Bundle, Activity, the Google sign-in classes, the Firebase auth types, and Picasso for the profile image. Those imports stay.

I am only pruning imports and leaving the class body alone, because nothing in the body needs to change. Suppressing the warnings would hide the clutter instead of removing it. Before deleting each import, I still need to confirm it has no use anywhere in the class, including fully qualified references, javadoc links and generics such as Map.Entry. A wrong removal shows up right away as a compile error. No new test is needed. A clean build and the existing settings-screen behaviour (profile display, sign-in, subject selection) are enough to confirm nothing changed.